The chart views' tests have no simple way to check what a view shows after its data has come back but before that data is applied, for example whether the loading state is still visible. Each test also has to build raw response buffers by hand, which makes fixed JSON answers per endpoint verbose.

The companion's `idleUntil` runs the main looper until a condition holds. So by the time it returns, every answer a view handed on has already been applied, and the state just before that cannot be observed. I want a helper that first idles the looper to clear what is already queued. It then waits in real time until the looper is no longer idle, meaning the background request has posted its result. The helper must not run that result, so the test can assert the in-between state and call `idleUntil` afterwards. Polling every 10 ms with a 20-second `check`, and the message "timed out waiting for the answer", keeps a missing answer from hanging the run. One catch: anything else posted to the main looper would also end the wait, so tests should leave nothing else pending.

`Backend` takes only a function from file name to `Buffer?`. I'll add a constructor that takes a map of file names to JSON text and wraps the text in a `Buffer`. Because the map is read at each request, a test can pass a mutable map and change an endpoint's answer before showing a view. A missing name still yields null, as before. Tests should pin down that the charts receive the given data and that each endpoint is called once with the token.